The shop test suite has no tests for several shopping screens. The good-sellers page with its category tabs is uncovered, and so is the featured-goods list, including its sold-out goods, its detail page and the path through to order confirmation. The community-life banner, the "more categories" grid and opening an order from a push message, including cancelling it, are also untested. A regression in any of these screens would go unnoticed. Add end-to-end tests that drive each screen against the fake server and check what the user sees, where each tap leads, and the resulting order state.

The test class already drives shop flows through helpers such as open, waitFor, waitUntil, texts, rowOf, row, click, next, toast, answer, place and confirmOf. The last existing test checks that a logged-out user tapping a shop's button on "惠民超市" gets "请你先登录！" and is sent to LoginActivity. GoodSellerActivity, HaveGoodActivity, CommunityLifeActivity, HomeImageActivity, CommunityLifeMoreActivity and PushMyIndentDActivity appear in no test in this file, so I plan four tests that reuse those helpers instead of building new infrastructure.

For good sellers, I open the activity and wait for "鲜果园水果店". I also require "惠民超市" so I know the unfiltered list is showing. Then I tap tab position 2 on R.id.gridview and wait until "惠民超市" disappears, which shows the list really reloaded for that category. Tapping R.id.text_out_yy on the fruit shop's row should lead to CLDetailsActivity with an int extra "lpurchase" of 2. The expected tab contents come from the fake server's data, so the shop names and the value 2 are guesses that need checking against that fixture.

For featured goods, the list in R.id.xListView_cld loads asynchronously, so I wait until the adapter has more than five rows before indexing. Row 2 should contain "花生油". Position 3 is meant to be sold out and must produce the toast "该商品已售罄，无法选购！" without starting anything. Position 1 is the milk, and its intent should carry a single-element "List" serializable. The assertion I have in mind for the milk intent is clumsy, because it only checks the size and then compares a constant string. I accept that for now and rely on the opened detail page containing "鲜牛奶" to confirm which good it is. On the detail page, R.id.text_add_cld should bump R.id.text_number_cld to "2", and R.id.text_gm_cld should open the confirmation. The confirmation should show "我有500积分" and "社区卡支付：25.00元 (省7.00元)". That pins down the price and discount arithmetic for a quantity of two, so these figures must match the fake server's prices.

For community life, I start CommunityLifeActivity with type "2" and wait for the R.id.home_gallery adapter. Clicking item 0 should open HomeImageActivity with id "1", and that page should show "社区团购". The more-categories page takes an ArrayList of Circle from its caller. Rather than navigating there, I construct one Circle with cid "14" and name "家政服务" directly. That is why this file needs the Circle and ArrayList imports. The grid seems to handle clicks on its item views rather than through an item-click listener, which is probably why the test calls getView(0) and performClick on the returned view. The next intent should carry cid "14", and opening it should show the empty-state text "暂无商户,敬请期待！", assuming the fake server has no shops in that category.

For the push message, I place a cash-on-delivery order with place and confirmOf("惠民超市", "东北大米", 1) and take its "oid". I open PushMyIndentDActivity with that id as "pid" and wait for the id to appear. The page should show "货到付款". Answering the R.id.text_chexiaodingdan confirmation should toast "该订单已撤销/作废！". The server-side order should then have lstate "5", so the test checks real state as well as the UI.

No production code changes here. I will run the suite to confirm the assumed fixture data holds, and adjust positions or strings only if the server fixtures differ.